The check that stops a room owner from starting an event when the room isn't open compares the room state against a bare literal 0. Nobody reading it can tell what that zero means, and it can silently drift out of step if the room state values are ever renumbered. The check should read in terms of the room's own named "open" state, with unchanged behaviour.

In canCreateRoomEvent, the order of guards is: the session must be in a room, the user must own it, the room's info state must equal 0, and there must be no existing room event or user event. A failure at the third guard returns ERROR_INCOMPATIBLE_ROOMSTATE. The literal 0 is the only magic number among these guards. It probably stands for "open", as opposed to locked or password-protected, but the code doesn't say so.

I'll compare against Room.STATE_OPEN so the intent is explicit and tied to the single definition in Room. I still need to confirm that Room.STATE_OPEN exists and equals 0. If it has a different value, this becomes a behaviour change instead of a readability fix. No other file needs touching. A test should pin down that an open room passes this guard and that any non-open state still yields ERROR_INCOMPATIBLE_ROOMSTATE.